The view-binding classes look up their child views through R.ViewIds, but the view IDs from the layout resources are exposed under R.id. Because the bindings use the wrong references, they do not resolve to the IDs the layouts define. Every binding should use the standard resource ID references so that views are found and the bindings behave as they should.

In ItemHeaderPlanHotRankBinding, bind runs its lookups in a fixed order: rv_rank, tv_all_rank, tv_forum_topic_publish, tv_rank_title, tv_subtitle, then tv_text_all. Before each findChildViewById call it sets id, and a null result breaks out of the missingId block, so the error names the first missing view. Every one of those assignments reads from R.ViewIds. The layout IDs belong under R.id, which is the usual Android resource class, so R.ViewIds is the wrong source. The same mistake runs through FragmentForumActivityBinding, DialogCancelFollowBinding, ItemAntiqueStoryRecommendBinding, and the other small bindings, and probably through more files that still need a check.

The fix is to point every id assignment at R.id and change nothing else. The order of lookups, the null checks, the breaks, and the typed locals such as HorizontalRecyclerView and LinearLayout stay exactly as they are. That keeps the existing behaviour intact: the first missing view is still the one reported, and a wrong view type still fails with ClassCastException when the result is assigned. I could add a ViewIds alias instead, but that would mean keeping a second table of IDs in sync with the layouts, so using R.id directly is simpler. After the change, a project-wide search for R.ViewIds should come back empty. A test should inflate each layout, bind it without an error, and also check that removing one child makes the error name that child's ID.